The code mixes imported short class names with fully qualified names such as java.util.Vector and java.io.InputStream, even where the import already exists. This makes it noisy and inconsistent. The wanted outcome is uniform, import-based short names everywhere, with no change in behaviour.

In loai, the file already imports java.util.Vector and java.io.InputStream. Even so, indexesOf builds a java.util.Vector by its full name, and the constructor declares a java.io.InputStream and a java.io.ByteArrayOutputStream by full name. ByteArrayOutputStream is the only one of these with no import yet. I add that import and use the short names Vector, InputStream and ByteArrayOutputStream. The behaviour stays the same: reading the resource byte by byte and collecting indexes into the Vector work as before. I do not switch to wildcard imports, because the file already uses single-class imports and I keep to that style.

The same cleanup belongs in the other classes. In tb, s2a uses the fully qualified Vector, which I shorten. The unused Connection import also goes, though it is probably worth a quick search first to confirm nothing else refers to it. In Midlet, the Form field uses its full name. There is no logic to test, so a clean compile is enough to confirm the change, and the app should still run as before.